The filter screens and other fragments pass action codes to their listeners as bare integers such as 14, 49, 101, 102 and 103. Every receiver has to switch on the same integers, and nothing enforces that senders and receivers agree. We want each action code to have a single named definition that all senders and receivers share, so mismatches are harder to introduce and the code reads clearly.

Right now FilterActivityPresenter dispatches on literal ints. 14 goes to showOnBackPress, 101 to showOnLaunchFilterSuggestionScreen with actionData, 102 to refreshFilterScreen, 103 to showOnFilterApplied, and 49 to showOnActionPopBackstack. The comment above the switch says the senders must use the same numbers, and they do: FilterTabsFragment sends 14, FilterFragment and FilterSuggestionsFragment send 101, and the latter also sends 102 then 49. ActionRequestPresenter switches on the same values too. Nothing ties any of these together except convention. I'll point each case label at a named int in AppConstants, the shared utils class the other senders will import as well. Java case labels need compile-time constants, so these have to be static final ints, not an enum or a lookup. Keeping ints also leaves the onAction signature alone.

The numeric values must stay exactly the same so dispatch behaves as before, including the branch that calls showOnDoneClick. ActionRequestPresenter's case 70 has no named constant here, so I leave it as a literal. The other senders move to constants at the same time: TrackersListFragment, SharedListFragment and WorkLocationDetailsFragment, with codes such as 34, 35, 36, 12, 21 and 67. A test should check that each constant keeps its old number and that each one reaches the same view method.